In the listening exercises (write what you hear, repeat what you hear), the word-info button still appears. It can reveal the hidden word and give away the answer. It should be hidden whenever the word itself is hidden, so the exercise stays a real listening test.

WordWriteFragment already hides tvWordName in the listen mode and wires up btnPlayWordInfo with the theme colour and a click listener. The infoButton in the same block stays visible, though. Opening it probably shows the word and its translation, which defeats the exercise. The fix in the fragment is to set infoButton to GONE in the branch that sets up the play button. That seems better than disabling the button or checking the mode in its click handler, because a visible button that does nothing would be confusing. LISTEN_REPEAT also hides the word, so it needs the same treatment. Whether it goes through this fragment branch or another one still needs a look.

In LearnActivitySpeechTest I'm adding assertions that btnWordInfo is GONE right after starting LISTEN_WRITE and LISTEN_REPEAT. The LISTEN_WRITE one sits next to the existing check that tvWordName is hidden. The rest of each test (spoken text, answer checking, level) stays unchanged.